Cleaning app caches does not actually free anything: the cache entries built while scanning carry no path, and when the user cleans them the folder is not removed with its contents. The image scan is also unreliable. On devices with only one or two cores it can hang forever. On other devices the result categories are often built before every scan has finished, so lists come up empty or incomplete. Cleaning a selected cache entry should delete that app's cache folder with everything in it. The scan should always finish and report all of its lists.

There are two places that build a per-package cache entry: the CacheRecordStore lookup and the per-packageName grouping. Both create the FileBean with the no-argument constructor and then set only the name, icon, selection and child list. The clean loop later calls FileUtils.deleteFile(file.getPath(), false) on each selected entry, so it probably gets no usable path. Even with a path, the false flag only marks the entry as deleted according to the old comment, and the folder stays on disk. I will build both entries through the FileBean constructor that takes the path and package name, with false, 0 and null for the rest. I still need to check that this constructor exists with that argument order, or add it. Then I will delete with true, so the app folder goes along with its contents. Nothing is copied to the trash or recorded, and the comment should say that.

The hang comes from the pool size. resetState creates an executor whose core and maximum size equal availableProcessors, on an unbounded queue. The stopScan task runs on that pool, and so does the alike scan, and both block waiting on other pool work. With one or two threads, the hash jobs queue behind them and never run. Switching to a cached or unbounded pool would also fix this, but it changes the threading for every task. Raising the floor with Math.max(3, ...) fixes the deadlock and leaves larger devices unchanged. The comment needs to say why the minimum is 3.

The incomplete results come from the latch. It is created with a count of 1, so the first of the four scans to count down releases the await, and the categories are built from whatever the lists hold at that moment. I will make it count 4, one for each scan. It is still created before the scans are submitted, so every countdown finds it set. The risk is on the other side: any scan that returns early, fails, or finds nothing must still count down exactly once, or the await now blocks. I need to check scanAlike, scanDim, scanScreenshots and the handler path for those early returns. A scan that counts down twice would also release the latch too soon.

Tests should cover several things. Cleaning a selected cache entry must remove its folder and children from disk. The entries must carry the expected path. A scan on a pool sized for one processor must complete. The category lists must be built only after all four scans have reported, even when one of them finds nothing.